Lint and the IDE flag redundant casts wherever a view is looked up and cast to its concrete type, for example the WebView and the outer button bar in CranePanel. The same pattern appears in the other activities and helpers. These warnings should go away without changing behaviour, so that real problems stand out.

CranePanel casts the result of findViewById to WebView for mWV, and inside shouldOverrideUrlLoading it casts to LinearLayout for outbtns. With a compile SDK that declares findViewById as a generic method returning the assigned type, the compiler infers the type, and these casts are redundant noise. I am dropping them so the assignment target drives inference. The runtime is unchanged: a mismatched layout ID still fails with a ClassCastException when the value is assigned. The project probably already compiles against an API level with the generic signature, but I still need to confirm that, or the build breaks.

The same cleanup belongs in MainActivity and RegistProf, covering the Button, Spinner and WebView lookups. The getSystemService(NotificationManager.class) cast in MainActivity is redundant in the same way. No logic changes, so no new test is needed. A build and a quick launch, where the panel loads and the URL override toggles the outer buttons, should confirm that behaviour is unchanged.